Two helpers in the geo image utilities give wrong results. Decoding a bitmap from an input stream often returns nothing: the code reads the image size first and then decodes the pixels, but by the second read the stream has already been consumed. Separately, the polygon area calculation comes out wrong for any shape whose vertices lie on both sides of its center, because every vertex is treated as if it were on the same side. Both should work: a readable image stream should yield a bitmap, and polygon areas should be correct in every quadrant.

The bitmap loader calls BitmapFactory.decodeStream twice on the same stream. The first call, with inJustDecodeBounds set, reads the header to fill outWidth and outHeight. The second call, after the options are changed, reads pixels from wherever the stream now stands. On a plain stream that position is past the header, so the pixel pass probably gets truncated or unreadable data and returns null. I plan to wrap the incoming stream in a BufferedInputStream and mark it before the bounds pass. After the size checks I reset it, so the pixel pass starts again from the beginning.

I use Integer.MAX_VALUE as the mark limit. Otherwise a bounds pass that reads further than expected would make the mark invalid and reset would fail. The cost is that the buffer can grow to hold everything read before the reset, but that is bounded by the image file. The existing OutOfMemoryError catch still covers a failure during decoding. Because reset declares IOException, I add a catch that logs it the same way the OOM case is logged, so bmp simply stays unset on failure.

The area routine applies the shoelace formula to local x/y offsets from centerPoint. It builds each offset with CoordinateFormatter.distance, which gives a magnitude. Every vertex therefore lands in the positive quadrant, and the cross products x_j*y_i - x_i*y_j cancel or add in the wrong way for any polygon that surrounds its center. The fix is to multiply each offset by Math.signum of the matching longitude or latitude difference, for both pt and prevPt. A vertex exactly on an axis gets signum zero, but its distance there is zero anyway, so nothing changes for it.

Tests should cover both fixes. For the loader, decode a known image from a stream that does not support mark, and check that the result is non-null with the expected dimensions. For the area, use a small square centred on centerPoint, one vertex in each quadrant, and check that the area matches the side length squared within tolerance. Also confirm that a polygon lying entirely in one quadrant still gives the same area as it does now.